Two tests in the online-payment test class each repeat the same six lines to log in, create an escort order through the pzOrder endpoint and open the payment screen with it. The duplication makes the tests harder to read and to keep in step. Also, the title-arrow test takes the order's serial number straight from the server response, so it never checks that the payment screen shows the serial it would hand to the order detail screen. I want the shared setup written once, and I want that test to use the serial as the payment screen displays it.

In PaymentOnlineTest, both noChannelChosenSendsNoPayment and titleArrowClosesTheOrderDetailWhileThePaymentScreenKeepsItsOwn build the same state. Each calls login with a mobile number, then patient for that number, then posts a pzOrder with serviceType 0, hospitalId 1, serviceDate "2026-12-28 09:00", payType 1 and drugFee 0. Each then calls open with an Intent carrying orderId, ordertype 3 and serviceType 0. Only the mobile number differs: 13901000003 in one, 13901000004 in the other. That is plain copy-paste, and the next escort-payment test would copy it again.

I'll add a private static helper next to the existing confirm helper. It takes the mobile number, does the login, patient and post steps, and returns the opened PaymentOnlineActivity. Its doc comment says it mirrors how CreatPZOrderActivity hands the order on. Both tests then become a single call. The helper returns only the activity, not the escort JsonObject. Returning both would need a holder type or an out-parameter, and that only adds noise for one caller.

The one place that still needs the escort object is the title-arrow test, which reads escort's serialNo to build the PzOrderDetailActivity intent. I will instead read the text of R.id.tv_reservation_number from the payment screen, so TextView needs importing if the file doesn't already have it. This is arguably the better test. It follows what the app does, which is to carry forward the number the payment screen shows, and it quietly asserts that the screen really fills that field. The tradeoff is that if the field is empty or formatted differently from serialNo, detail lookup breaks. I need to confirm that PaymentOnlineActivity puts the raw serialNo into tv_reservation_number, because any prefix or label would make the lookup fail.

Apart from that, the behaviour pinned down stays the same. In the first test, double-clicking the Alipay row deselects it, so confirming sends no payment. In the second test, the title arrow on the payment screen does not finish it but starts MainActivity, while the title arrow on the order detail screen does finish it. The distinct mobile numbers still keep each test's user and orders apart. Other tests in the class that build escort orders differently should stay as they are.